Several methods in KeypadViewPopover still use meaningless parameter and local names such as paramString, paramInt1, paramView and localBitmap1. This makes the popover keypad hard to read and review: you cannot tell from a signature that keyAt takes x and y coordinates, or which buffer copySpaces reads from and which it writes to. I want these methods to use descriptive names that say what each value is. Behaviour must stay exactly the same. Nothing about touch handling, key lookup, click dispatch, drawable loading or label mapping should change.

Right now a group of methods in this class carry names that say nothing about their roles. copySpaces takes two StringBuffers called paramStringBuffer1 and paramStringBuffer2. It walks the first and, wherever it finds a space, inserts a space at the same index in the second. loadDrawable takes paramResources and paramInt, decodes a bitmap, passes it to roundCorners with 12.0F, wraps the result in a BitmapDrawable, recycles the source bitmap and returns the drawable. Its locals are localBitmap1, localBitmap2 and localBitmapDrawable. keyAt takes paramInt1 and paramInt2 and checks them inclusively against each KeyInput's left/right and top/bottom. onClick, onTouch, mapDisplayString and setKeypadActionListener have the same kind of param-prefixed names.

Nothing is broken. The need is readability: you have to read each method body to learn what its arguments mean. So I rename each one for what it actually is.

In copySpaces, the buffer that is scanned becomes keyOrder and the one that receives spaces becomes keyText. The loop bound becomes length. In loadDrawable, the arguments become res and drawableResId, and the bitmaps become sourceBitmap and resultBitmap. That makes it obvious which one is recycled: the decoded source, not the rounded result the drawable holds.

In keyAt, the two ints become x and y. That matches how they are compared, x against left/right and y against top/bottom. onClick's argument becomes view, onTouch's become v and event, the listener setter takes listener, and mapDisplayString's input becomes rawLabel.

I am keeping this to renames only. I am not restructuring anything.

mapDisplayString is tempting to touch. It is a long chain of equals checks against StringResolver.resolve("") that return ObjectStringResolver.resolve((Object) ""), and the final fallback returns the input. What that chain is meant to do is unclear to me. Collapsing or rewriting it would be a behavioural question, not a naming one, so it needs its own look and its own change. Here I only rename its parameter, consistently in every comparison and in the final return, so no branch ends up referring to a name that no longer exists.

The same restraint applies elsewhere. keyAt keeps its inclusive comparisons, and its loop variables localEntry and localKeyView stay as they are. onTouch still returns false. onClick keeps its null check on keyListener and its instanceof test. The 12.0F corner radius stays.

Renames are where the subtle mistakes hide. One is a missed occurrence that leaves the old name in place, which would simply fail to compile. The worse one is a new name that shadows a field and silently changes which value is read. I check that none of x, y, view, v, event, res, listener, length, keyOrder or keyText collides with a field this class uses inside those methods. setKeypadActionListener assigns through this.keyListener, so the listener parameter cannot shadow it.

onClick and onTouch are overrides. Parameter names do not affect their signatures, so callers and the framework are unaffected. The public methods keyAt, loadDrawable and setKeypadActionListener keep their types and order, so Java callers elsewhere need no change.

A test here should pin down behaviour that must not move. keyAt should still return the key when the point lies exactly on an edge, and null when it lies outside every key. copySpaces should produce spaces in keyText at the same indices as in keyOrder. setKeypadActionListener should still lead to the listener being called when a KeyInput is clicked, and the clicked key's highlight state should still be cleared.